In the category browse tab, a goods list pages fine the first time: it loads a page of 10 items and loads the rest when the user scrolls to the bottom. After a pull-to-refresh, scrolling to the bottom no longer loads the next page, so the user is stuck with the first page. Paging should work again after every refresh.

PullToRefreshRecyclerView asks its PagingableListener for more rows only while hasMoreItems is true. That flag is set by onFinishLoading(true, ...). When the last page comes back short, the fragment probably turns paging off, which is right at that moment. A refresh reloads page one, and setOnRefreshComplete only calls setRefreshing(false), so the flag stays false. Because the refresh clearly starts over from the top, I reset hasMoreItems to true in setOnRefreshComplete and update the class comment to say so. I could instead make each caller, such as TypeContentFragment, call onFinishLoading(true, ...) after a refresh. That would have to be repeated in every screen that uses the view, and a screen that forgets it gets the bug again. If the refreshed result itself fits on one page, the first load-more can still switch paging off.

The test copies goods so the 粮油米面 category holds 15, which is a page of 10 and then 5. It scrolls until all 15 show. Then it scrolls to the top, starts a refresh, waits until refreshing stops and the count is back to 10, scrolls down again, and expects 15.